The headset-button receiver's comment and the callback names it posts say a single press goes to the next paragraph and a double press to the previous one. That does not match what the posted runnables do. Names and docs should describe the real behaviour so the button handling can be trusted and maintained.

On a headset-hook press the receiver posts `FeedPagerFragment.nextParagraphCallback` when the press is not within 400 ms of the last one. A press within 400 ms posts `previousParagraphCallback` and resets `lastPressTime` to 0. The names don't match what they hold. `previousParagraphCallback` is a `ShowNextPageRunnable`. `nextParagraphCallback` is a `RefreshTtsRunnable`, which probably starts or stops speech rather than moving a paragraph. The other static fields in `FeedPagerFragment` (`ttsConfig`, `tts`, `utteranceDoneCallback`, `speechErrorCallback`, `ShowFavoritesClickListener` on the play/pause buttons) are misnamed in the same way. I am renaming them all together rather than rewriting the receiver's logic, since the behaviour itself is fine. I'm not reordering which press does what.

The trap is that the name `nextParagraphCallback` is being reused for what was `speechErrorCallback`, a no-op runnable. If the receiver kept its old reference it would still compile, and a single press would silently do nothing. So the receiver must switch to `togglePlaybackCallback` and `nextPageCallback`, and its class comment must say single press toggles playback and double press shows the next page. A test should check both of those. It should also check that a third quick press counts as a fresh single press.